When the HTTP response cache is installed again with a larger size, the cache that our wrapper is holding never gets closed before the new one opens in the same directory. That leaves an orphaned open cache behind. Reinstalling should close the old cache cleanly first.

Right now the install path first makes sure cacheDir exists, then calls HttpResponseCache.install, and only after that sets our WrappedHttpResponseCache as the default ResponseCache. Judging by the surrounding code, HttpResponseCache.install looks at the current default and closes it if it is an HttpResponseCache; the likely cause of the bug is that logic. When our wrapper was installed before, the default is the wrapper rather than an HttpResponseCache, so install does not recognise it. The old cache stays open while a second one is opened on the same directory.

The simplest fix that keeps HttpResponseCache's own closing logic in play: when `previous` is a WrappedHttpResponseCache, set the wrapped httpResponseCache as the default just before calling install. Install then sees a real HttpResponseCache and closes it itself, and afterwards the new wrapper is set as default as it is today. I would rather do this than close the old cache by hand, because install may also reuse an existing cache with the same directory and size. A test should reinstall with a larger size and check that the earlier wrapped cache is closed and that the new wrapper ends up as the default.